Several Robolectric job tests each carry their own copy of a recursive "find the shown TextView that reads this text" walk. Other tests reach into TemplateJobTest just to borrow its copy. One shared, reusable lookup is wanted, so the test helpers stop drifting apart.

In TemplateJobTest, the static helper text(View, String) walks the view tree. It returns the first view that is shown, is a TextView, and whose text equals the string; otherwise it returns null. lists() uses it to wait for the tab label and then click it. RecipeJobTest calls TemplateJobTest.text to find the server-failed tip and then takes that tip's parent panel. MainJobTest has a boolean copy, shows(), and Screens has a private boolean reads() behind row(). That makes three copies of the same walk. Only the private one lives in the shared helper class, and it returns a boolean where callers need the view.

I am turning Screens.reads into a public shownText that returns the TextView or null, and row() will test it against null. Then I can delete TemplateJobTest.text, its now-unused ViewGroup import, and MainJobTest.shows, and repoint RecipeJobTest's calls. Returning the view covers both kinds of caller: the click and getParent callers, and the present-or-absent checks. The tests should keep behaving as before. Tab clicks, the failed-panel refresh, the empty hint, and MainJobTest's assertion that 导入购物车 is absent (now an assertNull) should all still pass.